A corruption handler passed when creating a preferences data store through this delegate is silently ignored. If the preferences file is corrupted, the store fails to read instead of falling back to the replacement data the caller supplied. The handler should actually take effect.

PreferencesDataStoreDelegate takes a corruptionHandler constructor argument. Because it is a plain parameter and not a property, nothing inside the class can use it after construction. When the delegate lazily builds cachedDataStore through PreferenceDataStoreFactory.create, it passes migrations and scope but never the handler. So a caller who supplies a ReplaceFileCorruptionHandler gets a store with no corruption handling at all. The parameter is accepted, and it does nothing.

The fix is to make corruptionHandler a private val, as the other constructor parameters are, and to forward it by name to PreferenceDataStoreFactory.create alongside migrations and scope. The handler is nullable. Passing null should probably be the same as omitting it, but I still need to confirm that the factory accepts null. A test should write garbage to the backing file and then read through a store built with a handler. It should check that the replacement preferences come back instead of an exception.